The purchased-goods list cannot be used without a filter. Its paging entry point takes a non-null filter string, but callers in the wider nullability cleanup now pass "no filter" as null, and the order-history pager already accepts that. The mapping into PurchaseGoodProduct also still uses the product model's old argument names, so it no longer lines up with the renamed fields. The wanted outcome is a purchased-goods flow that accepts an absent filter and fills the product model through its current field names.

Today getFlow and the private getPager both take a non-null filters string. getPager passes it to purchasesGoodsInteractor.getPagerFlow and caches the result with cachedIn on this coroutineContext. getFlow combines that pager with the cart and favorite state flows, so each cart or favorite change re-maps the loaded pages through toPurchaseGoodProduct. Other pagers, such as OrderHistoryInteractorImpl.getPagerFlow, are moving to String?. A non-null parameter here would force callers to invent a placeholder value for "no filter". The cleaner fix is to make filters nullable all the way down and let the underlying interactor decide what null means.

To do that I widen both getPager and the overridden getFlow to String?. The interface method that getFlow overrides has to change with it, or the override will not compile. The same goes for purchasesGoodsInteractor.getPagerFlow, which probably has to accept a nullable value too; I still need to check it and what it does with null when it builds the request. The caching and combine behaviour stays the same.

In toPurchaseGoodProduct the named arguments follow the renamed PurchaseGoodProduct fields: inStock, isQRMark, cartState, cartData, isFavorite and variantProperties, replacing stock, qrMark, cardState, cartProduct, inFavorite and properties. The values passed stay the same. Any reader of the old property names elsewhere, such as adapters or view holders, needs a look. A test should check two things. First, getFlow(null) reaches getPagerFlow with null. Second, a cart or favorite emission re-maps an item so that cartState, cartData and isFavorite reflect the bridge interactors.